The dialog for picking a post community hides the keyboard on teardown through a utilcode helper with an unclear name, q_2.e. Nobody reading it can tell what it does. The same helpers are used across the community and shop screens. The call should read as the documented keyboard API so the intent is obvious.

In PostCommunitySelectDialogFragment, onDestroyView calls q_2.e(requireActivity()) before super.onDestroyView(). The name says nothing. The same q_2.e call shows up where PostArticleFragment drops the keyboard before opening the photo picker. So it is probably the soft-input hide from utilcode's KeyboardUtils. Other files are moving from similar names to BarUtils, SizeUtils, GsonUtils and the real RxJava schedulers, and this dialog belongs in that same sweep.

I'll switch the import to KeyboardUtils and call KeyboardUtils.hideSoftInput(requireActivity()). I'll keep the call in the same place, before the super call, so the keyboard is still dismissed while the activity is attached. I won't add a new local helper, because a second name for the same thing wouldn't clarify anything. Some other file may still import q_2, and that needs a look. A check should confirm the keyboard closes when the dialog is dismissed while the search field has focus.